Image sizes are hard-coded as bare numbers across several screens: 800 for upload images, 150 for share thumbnails, 300 for avatar crops. Tuning one means hunting for every copy. Each limit should live in one shared place so the screens stay consistent.

In EditFindLostActvity the upload loop calls ImageLoader.generateSmallImage with literal 800, 800 and JPEG for each photo whose state isn't UploadImageState.Success. A null result is taken as a failed compression. PublishFindLostActivity and PublishTopicActivity repeat the same 800 pair. The share pickers use 150, and the avatar crop intents in MainActivity and PersonalInformationActivity use 300. Nothing ties these copies together, so changing the upload bound in one screen would quietly diverge from the others. I'll reference a shared IMAGE_MAX_SIZE in the common Constants class and import it here.

The value must stay 800 for both width and height so upload behaviour doesn't change. The null-path failure handling stays exactly as it is. I'll update the inline comment mentioning 800x800 only if it now reads as misleading. The other screens get the same substitution with their own named sizes. Constants probably needs those fields added or checked. A test should confirm generateSmallImage still receives 800 by 800 and that JPEG output is unchanged.